The frame-resources helpers, which add image, Lottie, 3D, live and gym download resources and build an action's resource bundle, do not build cleanly. Their null checks call a helper class from a package with an unclear name instead of the standard Kotlin runtime. The bundle builder also looks up a single action in ActionJsonStore by a method name that does not match the store's current lookup. The file should compile against the Kotlin standard library and the store's present API, and every resource list and version it produces should stay the same.

Every public helper in this file starts with a null check on its list argument: resources for the add*Resources functions and framesTypes for buildResourceBundle. Each check goes through Intrinsics.f from the g.a0.d package. That package name is unclear, and nothing else in the project should depend on it. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and it does this exact job: it throws when the argument is null and names the parameter in the message. Other Java sources in the module are moving the same way. DownloadIOException and ExerciseTagData, for example, are changing from l.f to checkNotNullParameter, so I am matching that instead of adding a local helper.

The second problem is in buildResourceBundle. When actionJsonMap is null or empty, it falls back to ActionJsonStore.getActionJson(actionId). The Kotlin downloader now reads the whole table through ActionJsonStore.getAllActions(), so the single-item lookup on the store is getAction. I am calling that name and leaving the selection logic alone. The store is still consulted only when the map is null or empty. A non-empty map that lacks actionId still gives a null ActionJson, so every version falls back to -1. This is deliberate behaviour, and the existing comment describes it. I should not move the store lookup into the "missing key" case, because that would change which versions get requested.

I am not touching any of the branching. Each add* function still checks isHd first and then isTrainer, and the HD trainer case still builds a resource with the version from the matching getter, such as getGymManVersion(true) or getImageManVersion(true). The trailing flags stay as they are. buildResourceBundle still starts the list with the attrs resource and the text resource, whatever framesTypes contains. Changing only the import, the check calls and the store method name keeps the risk to compilation, not behaviour.

There is one edge case to confirm. If the old Intrinsics.f threw a different exception type or used a different message from checkNotNullParameter, a caller that catches a specific type could behave differently. Both probably throw NullPointerException. Still, I want to check for callers that pass a possibly-null list, mainly Java call sites, since Kotlin callers cannot pass null for a non-null parameter.

Other code needs to change along with this. The Kotlin downloader now imports buildResourceBundle through FrameResourcesKt, so the class name and the static signatures here have to stay exactly as they are. I also need to check that ActionJsonStore really exposes getAction with an int parameter that returns ActionJson, and that no remaining file still imports anything from the g.a0.d package. ActionMappingLoader is also moving off several other helpers with single-letter names, so that file has its own cleanup pass.

A test should pin down four things. First, a null resources or framesTypes argument throws NullPointerException, and the message names the parameter. Second, buildResourceBundle with a null or empty map reads the version from the store via getAction. Third, a non-empty map without the action id yields -1 for every version. Fourth, the attrs and text resources are always the first two entries, followed by one resource per type listed in framesTypes, in the same HD and trainer variants as before.